The bridge describes its error bodies (an "error" message plus an "extended_error_code", with no errors list) with the same shape as its generic acknowledgement. The login failure path in the authentication provider still parses those bodies with its own separate error type. The bridge models should have one description of this shape, and login should read its errors through it. Users must keep seeing the same specific login errors. Unknown or missing codes must still fall back to the generic unexpected-error result and still be tracked.

Today, when authentication fails with an HttpException, the provider reads the error body once with string(), since that call consumes it. It parses the text with the shared Gson into ErrorResponse and tracks the raw extended code, even one that matches no LoginError. It then builds an AuthenticateUserFailedEvent from getLoginError. That method walks LoginError.values() and compares each error code with the response's extended code, falling back to UNEXPECTED_ERROR_CODE for a null or unknown code. The only thing this path needs from the body is the extended_error_code field. The bridge's generic response type now carries success, response, error and extended_error_code, so a second class for the same JSON is redundant.

I will retype getErrorResponse, its return value and the getLoginError parameter to SimpleRestResponse, and swap the import. The Kotlin property extendedErrorCode has a public getter, so Java still reads it as getExtendedErrorCode() and the call sites keep their form. I prefer this to adding fields to ErrorResponse, which would keep two models for one wire format. Other users of ErrorResponse probably exist and still need a look before that type can be retired.

Behaviour must not move. The extra success and response fields default to false and null and are simply absent from error bodies. A body without extended_error_code still gives a null code and the UNEXPECTED_ERROR_CODE fallback. Read or parse failures keep going through the existing try, which the comment says yields null. Tests should pin three cases. A 4xx body whose extended_error_code matches a LoginError maps to that error. An unknown code is tracked verbatim and maps to the fallback. A body with no code at all also gives the fallback.